Tapping a push notification that carries a web page currently takes the user through the splash screen, which launches its own chain of screens before the page appears. The notification should instead land on the home screen, which opens the push's page on top of itself and starts nothing else, while staying alive underneath so that Back returns to it. The background tests should hold the app to this: they should check where the tap leads and that nothing extra starts. The in-app message test should keep finding the right dialog even when home shows dialogs of its own.

Right now the web-push test in BackgroundTest takes whatever component the notification's content intent names, builds that activity, and then drains getNextStartedActivity in a loop until it happens to find WebActivity. The comment says the splash screen goes on with its own start chain, so the loop skips past those extra launches. That loop only asserts that a WebActivity was started somewhere in the chain. It never checks which screen the tap actually opened, or that nothing else started. So it passes the very behaviour I want to get rid of.

What I want to lock down is tighter. The saved intent must name HomeActivity. Building HomeActivity with that intent must start WebActivity as its very first started activity. There must be no second start after it, so getNextStartedActivity returns null. And home must not be finishing, because it has to remain beneath the page. With those four checks the loop goes away, since a leftover splash chain would now fail the test instead of being skipped. I keep the existing check on the WebView's last loaded URL as it is. The routing to home itself probably lives in the SDK or app configuration rather than in this file, so I still need to look at how the target screen is configured and make sure it points at home.

Opening home has a side effect in the second test, the in-app message one. Home hosts a map, and the map asks for Google Play services. Robolectric does not provide those, so that request shows its own dialog. ShadowDialog.getLatestDialog may then return the Play services dialog rather than the message. That test also still builds whatever class the intent names, so once it is home, ordering gets fragile.

Rather than relying on which dialog came last, I walk ShadowDialog.getShownDialogs and pick the one that is an instance of NotificationDialog from the mcmsdk views package. I considered stubbing out the Play services check or the map, but that means touching production code or adding shadows just to keep a test quiet. Filtering by type states exactly what the test cares about. If no NotificationDialog is shown, dialog stays null and the following findViewById fails loudly, which is acceptable for a test. If more than one is shown, the loop keeps the last, which matches the old latest-dialog intent.

For imports I need assertFalse and assertNull for the new checks, plus NotificationDialog. The rest of the message test, reading dialog_message and clicking ok, stays unchanged.